The phone input view used across login, password reset and sign-up screens is being reworked, and callers still use its old country-click and error-setting calls. Every screen should move to the new `onCountryClicked` property and error call. Country picking and the empty-phone error must behave exactly as before.

Today `ForgetPasswordFragment` registers the country tap through `setOnCountryClicked` with a trailing lambda. It sets the missing-phone message by assigning to `binding.phonePet.error`. In the reworked view the country callback becomes a settable function-typed property, `onCountryClicked`, so each caller assigns a lambda to it. The error is set through an explicit `setError(...)` call. That is probably because an `error` property assignment no longer resolves cleanly against the new view. I am keeping the lambda bodies unchanged, so the same `actionGlobalCountriesFragment` navigation runs with the same key (`viewModel.key` here, `communicationKey` in the sign-up screens).

The same change is needed in `LoginFragment`, `CreateCompanyFragment`, `EmployeeSignUpFragment` and `AnonymousSignUpFragment`. Any other screen that uses the view still needs a look. Validation order stays the same. The phone error is only reached after the company check, and it fires when either phone format is null, before the loading dialog opens. A test should confirm two things. Tapping the country selector still navigates to the countries screen with the right key. An empty phone still shows `phone_is_empty` on the field.